AppUtils2 relies on project-specific helpers, LocaleChecks.asList and MainDispatchers.io, for two routine jobs. One builds the list of location labels that isLocationLabel checks against. The other picks the dispatcher for the reverse-geocode lookup in resolveLocation. These should use standard Kotlin and coroutines facilities instead, so that the label check and the background lookup keep working without those helpers.

isLocationLabel builds a List<String> from three localized strings: route_selected_location, map_pick_selected and route_your_location. It goes through LocaleChecks.asList wrapping an arrayOf. resolveLocation calls withContext(MainDispatchers.io) to run ReverseGeocodeCoroutine(context, latitude, longitude).run() off the main thread, and returns place when the result is null. I want neither step to depend on those helpers. The lightest fix keeps the array literal and spreads it into listOf, so the set and order of labels stay the same. For the dispatcher I use kotlinx.coroutines.Dispatchers.IO, fully qualified like the existing withContext call, so no import changes.

Other files need a look as well. The name(), latitude() and longitude() accessors on MapPickResult and the three-argument constructor and run() on ReverseGeocodeCoroutine have to exist for resolveLocation to compile. A test should pin two things. isLocationLabel must still match each of the three strings. resolveLocation must still return place when the lookup yields null.